The foreground plugin's start method uses a hand-written SDK version check to choose between startForegroundService and startService for the voice foreground service. We want this simplified to the standard compatibility helper, so the branching lives in one well-tested place. Behaviour should stay the same.

Right now `start` builds an Intent for `VoiceForegroundService` itself. It checks `Build.VERSION.SDK_INT` against `O`, calls `startForegroundService` on newer devices and `startService` on older ones, then resolves the call. AndroidX's `ContextCompat.startForegroundService` does exactly this version split. Using it removes the manual branch and the `Build` import. It also matches the usual way this is done across Android code. The project probably already depends on androidx.core through Capacitor, but I should still confirm that the dependency resolves.

This changes no behaviour. The helper picks the same method per API level, and `call.resolve()` still runs right after. The existing rules still apply: on O and above the service must call `startForeground` promptly, and `VoiceForegroundService` probably already does, though I should check. A test only needs to confirm the service still starts, on an O+ emulator and on a pre-O one if the min SDK allows it.